The socket factory adapter and its interfaces take a parameter typed as the unclear `dc.d_2`, which nobody can read or match against the HTTP client library. The signatures should use the library's real HTTP parameters type so that callers and implementers line up and the code is understandable.

`SocketFactoryAdapter` implements `SocketFactoryBase`. Both `connectSocket` and `createSocket` take a `context` argument typed as `dc.d_2`. What that type is supposed to be is unclear. The adapter pulls a host and port out of the remote address and hands the work to a wrapped factory. `createSocket` ignores the context and just calls `createUnconnectedSocket`. From the way it is passed along, `dc.d_2` is clearly the HTTP parameters object of the cz.msebera httpclient. I am replacing it with `HttpParams` from that package. I am not inventing a local alias or wrapper, because the library type is what the surrounding connection interfaces ought to share.

This is only a type rename, so the change has to go in together with every signature that names it. `SocketFactoryBase` and the `SocketFactory` that gets delegated to need it. So do `SchemeSocketFactoryAdapter`, and in `http.conn` the `ManagedClientConnection` and `SocketConnection` interfaces. If any of these is left out, the `@Override` methods stop matching. Probably other places still use `dc.d_2` and need a search. Behaviour stays the same. A compile check plus a test showing that `createSocket` still returns an unconnected socket whatever the params are should be enough.